The product list, cart and browsing-history code, and the new product detail screen, need data the lightweight product model cannot hold today: price, market price, unit, subtitle, location, global flag, vendor, combo and item identifiers, and checked state. The screen also needs a way to tell special (prescription) products from their flags. Without these, the product screens cannot be built or shown correctly.

Product2 today carries only basic listing data (id, displayName, quantity, promotion and sales counts, amount) plus the isTypeSixteen helper, which tests whether a type equals 0x10. The product fragment already calls Product2.isFlagSet on the product's flags to decide isSpecialProduct. The cart and history flows probably also read product, vendor and combo identifiers from Product2. I'll add these as plain public fields. That matches the class's existing style and keeps it Serializable. I won't reuse ProductDetail2, because that model is much heavier.

For isFlagSet I'll test the 0x10 bit with a mask, so a product with other flag bits set still counts as special. For isQuestionProduct, which decides whether the detail page shows Q&A instead of comments, I'll delegate to isTypeSixteen. That is an exact-equality check, so it needs a look to confirm that exact-match behaviour is intended when other bits are present. Tests should pin isFlagSet for 0, 0x10, and 0x10 combined with other bits, and should check isQuestionProduct against the same inputs.